The appendAndPut helper in ResultMapper writes the session's generic session value into the builder before storing the text under the key. Callers building parameters such as "id=" need the user's institution id there instead, or the stored string carries the wrong identifier.

Right now appendAndPut appends prefs.getSessionValue() to the incoming builder, stores sb.toString() in the map under key, and returns a fresh builder that starts with token. The surrounding pattern, with "id=" as the prefix in the doc example, shows the stored entry is meant to be an identifier. The session value is the wrong thing to put there. The fix is to append prefs.getInstitutionId() instead. The put and the fresh-builder return stay as they are, and the Javadoc and inline example should say "institution id" so the doc matches what the code does.

A related helper, ContentHelper.appendTrimmedText, is moving from the session's text to its token in the same spirit. I'll leave the rest of the signature alone so callers don't change. Other callers of getSessionValue still need a look. A test should pass a session with a known institution id, a builder holding "id=", and token "&". It should check that the map holds "id=" plus that id under the key, and that the returned builder holds exactly "&".